The menu class exposes its setup calls under odd "2"-suffixed names (setInfo2, setHelp2, setBackCommand2). Its own error messages already refer to setInfo, setHelp and setBackCommand, so callers get confused. The public names should match those messages, and the MIDlet and tests should use them.

MenuCanvas has three setup methods with a trailing "2" that is unclear: setInfo2, setHelp2 and setBackCommand2. The MenuException thrown when commandReady is false tells the caller to call setBackCommand before setInfo or setHelp. Those names do not exist, so the message points at nothing. The fix is to rename the three methods to the names the messages already use. I keep the messages as they are, along with the ordering guard and the bodies. The other choice, rewriting the messages to say the "2" names, would keep the odd naming public, so I reject it.

Every caller has to switch. In AlkoSensor that is the pop-up menu setup with the "Zurück" back command, the info text and the help text. In AlkoSensorTest it is ruleMenuFormsNeedTheBackCommandFirst. Other callers of the old names probably exist and still need a search. The test should still require that setInfo and setHelp throw MenuException before setBackCommand, and that both succeed once it has been called.